In the supply list screen, if loading a later page fails because of a network error, the page counter still moves forward. The next load-more then skips that page, so its items never appear. A failed load-more should leave paging where it was, so a retry fetches the missing page.

Three request paths in LookSupplyFragment share the same failure handling. When `page == 1` they show the network error view. For later pages they only show the `request_check_net` toast and call `navListView.setLoading(false)`. `currentPage` is probably incremented before a load-more request goes out, and nothing undoes that when the request fails. The counter therefore runs one ahead of the data actually loaded, and the next scroll asks for the page after the missing one. I still need to confirm where the increment happens.

The smallest fix is to decrement `currentPage` in the else branch of each of the three failure handlers. Incrementing only on success would be an alternative, but it would mean reworking every request site. The first-page case needs no rollback because refresh starts again from page 1. A test should make a page-2 request fail, check that `currentPage` returns to 1, and then check that the next load-more requests page 2 again.